Both tests in the OTA activity test class start the same way. Each binds and logs in to the simulated curtain, opens its control and settings screens, taps the OTA entry, and waits until the current version appears. This setup is copied word for word in both tests, and the two copies already differ slightly in blank lines. Any change to the login arguments or the wait condition has to be made twice, and the tests can quietly drift apart. Each test should set up the update screen the same way, written once, so its body only shows what it checks.

Right now `updateRunsToItsEnd` and `aLostLinkEndsTheUpdateWithAMessage` each build a `SettingActivity`. They do it by calling `Curtains.bindAndLogIn(MAC, "Hall", 0x100 | 3, "{\"fav\":[]}")`, then `Curtains.openControl` and `Curtains.openSettings`. They click `R.id.ota`, take the next activity as an `OTAActivity` through `StandIns.next` and `Curtains.opened`, and wait on the "the version" condition until `R.id.visionCode` has text. After that the two tests diverge. One asserts "503", clicks through `StandIns.click` and runs to the end. The other calls `performClick` directly and expects a failure toast. Only the setup is shared.

I'll move that setup into a private static helper that returns the `OTAActivity`, with a short doc comment saying it is the update screen opened from settings once the version is shown. I'm not putting it in a JUnit `@Before` method. Both tests first call `SimulatedCurtains.get(MAC)` to fetch the curtain they assert on later, and a setup method would split that from the test body. A helper called at the top of each test keeps the order of steps as it is now: the curtain is fetched first, then the screen is opened. The helper also needs no instance state. `MAC` is presumably a static constant, since the tests already pass it to static calls, so the method can be static. The settings activity is only needed inside the helper, so neither test keeps a local for it.

This is purely a refactor. The version wait stays inside the helper, so the "503" assertion and the lost-link test both still begin only after the version is on screen. No production code changes and no new assertions are added. The check is simply that both tests still pass with the same behaviour as before.